The chat screen's view model no longer matches the message model, the local stores or the chat service it calls, so it does not build and the conversation screen cannot work. It still uses old method names and sets a contact field the message model no longer takes. It should work again end to end: creating a missing contact, loading cached messages, sending messages and quoted replies, deleting messages and updating the inbox preview, and syncing a chat from the server. Behaviour should not change. The saved fields, pending status and ordering should stay exactly as they are.

The view model builds a pending ChatMessage, stores it, updates the contact preview and hands the message to the chat service in the background. It also loads up to 1000 messages for a chat, deletes messages, and starts a server sync. Every one of those steps calls something by a name that no longer exists. The DAOs now have saveContact, getRecentMessages, saveMessage and saveMessages. The message model uses setMessage/getMessage and setReplyAuthor/setReplyMessage, not text, replySender and replyText. The service exposes sendNewChatMessage, sendDeleteChatMessages and fetchChatConversation. So the fix is to point each call at the current API and keep the flow the same.

The model change needs some thought. ChatMessage now treats the chat as the contact's row, and its setChatId stores the id into contactId. The send path currently calls setContactId with chatContact.getContactId() and then setChatId with chatContact.getChatId(). Both write the same field, so the second call wins anyway. I drop the setContactId call and keep setChatId as the only source. In delete, the contact is found with findByUserId on the message's contact user id. A message now carries the contact row id, so the lookup becomes contactDao.findById(messages.get(0).getContactId()). That is more direct, and it agrees with what setChatId writes.

One call needs more than a rename. The method near the top of the class, after its null-contact guard, calls chatService.clearChat. The service call that fits that spot is sendUserStatusQuery, which takes the same preferences, contact and STOMP client. So I treat clearChat as the wrong call, not just an old name. It is probably meant to ask about the contact's status, not to wipe anything, and it is worth confirming against the service before I rely on it.

I considered putting compatibility wrappers back into the DAOs or into ChatMessage so this class could stay as it is. That would leave two names for each operation and hide the text/message split in the model. The activity is already moving to the new names: it now calls resolveContact, getLoadMessagesResponse, syncChat and getDeleteResponse. So it is cleaner to move this class to the real API too. The ordering stays as it is. The pending message is saved and the contact updated on the calling thread before the background send. In delete, the remote call is queued before the local copies are marked deleted and given the MESSAGE_DELETED_BY_ME text.

For edge cases, the reply author stays the contact's display name when the quoted message was incoming and "You" otherwise, and the quoted text now comes from getMessage. Delete still takes its contact from the first message only, so it assumes a non-empty list that belongs to a single contact, as the nearby comment says. Whatever guards an empty list before that point needs a look, because I am not changing it. setSeen(false) now writes an in-memory field with no column, which is fine for a message that is only pending.

A test should build a ChatContact and send a message through the view model, with and without a replied message. It should check that the saved message has the text in message, status PENDING, contactId equal to the contact's chat id, and the right reply author, id and text. For delete, it should check that each message is marked deleted with the deleted-by-me text, saved through saveMessages, and that the contact is resolved by id from the first message's contactId. A compile of the activity against this class also confirms that the wiring lines up.